The settings area needs a privacy explainer page that tells users what the app keeps, what it sends, and what stays on the phone. Today the page does not exist. Its top bar needs a localized title, so users can see which page they are on. The title should come from the privacy_explainer string entry.

SyncStrings already holds the sync page's lazily built string entries. Some are LazyProvider2 instances in SYNCHRONIZED mode that wrap a StringResourceSupplier or a StringResourceFactory8 index. Others come from ScreenStringEntry.string. The new explainer page draws its title through StringResources.stringResource on a lazy entry, so the simplest thing is to add one more SYNCHRONIZED LazyProvider2 here. It uses StringResourceFactory8 with index 13, the same factory defaultValueLabel uses at 11, and is read through getValue. I also extend the class comment so it lists privacy_explainer alongside the other keys. I am not sure that index 13 really maps to privacy_explainer inside StringResourceFactory8, so I still need to check that.

The page's body strings live in a separate holder built on StringResourceFactory9. The composable in OpenSourceLicensesKt reads the title, remembers a LambdaDispatcher2(15) content lambda once, and hands both to PageScaffold. A test should check that the top bar shows the privacy_explainer text. It should also check that recomposing with the same focusState skips the page.